The sprite helper classes are full of methods that build a value into a throwaway local and then return that local on the next line. It adds noise and review friction. The code should return these values directly, with no change in behaviour.

In SpriteManager, the method that builds the scaled sprite rectangle creates a CGRect with CGRect.make into a local named spriteRect, then returns it after a blank line. The position is the stored scale times the coordinate, minus the scaled size times the anchor point, and the size is the scaled width and height. The local adds nothing. The same pattern repeats across the port class: the sprite overloads that forward to a fuller overload, getResizePoint, getResizeRect and the unscaled rect method. I plan to return the expressions directly.

The arithmetic has to stay exactly as it is, and so does the worked example in the comment (position (100,100), size 40x20, anchor 0.5, scale 1.6x1.5 giving (128,135,64,30)). That keeps the change purely cosmetic. A test should assert that exact rectangle before and after, so any slip in the inlined expression shows up.